The bounty screening screen still uses the old date-formatting and analytics helpers. Its imports also point at `util` packages, while sibling screens such as the draw detail and withdraw success pages use `utils` packages. The rest of the app is being moved onto the shared replacement helpers. This screen should follow so it builds against the same utilities. It must keep the same `yyyy-MM-dd` defaults for the start and end date buttons, and the same analytics event names for the gathering, refund and draw filters.

When no initial date is supplied, `BountyScreeningActivity` formats `startTime` and `endTime` with `DateFormatter.format("yyyy-MM-dd", ...)`. The results become the default start and end text, and the start text goes onto `startButton`. The filter selection switch calls `Analytics.onEvent` with "bounty_screening_gathering", "bounty_screening_refund" or "bounty_screening_draw" for cases 1 to 3, and does nothing for case 0.

Both helpers are imported from `util` packages. The other screens being migrated import `DateFormatter` and `Analytics` from `utils`, and are moving to `DateUtils` and `AmountFormatter` in stark's `util2` and to `AnalyticsTracker` in newfubei's `utils`. This file needs the same replacement so all screens share one set of helpers. Whether anything still provides the old `util` packages is something I still need to check.

I'm doing a straight swap, not wrapping the old calls or adding a local formatting helper. The sibling screens call `DateUtils.formatMillisWith` and `AnalyticsTracker.onEvent` directly with the same arguments, and matching them keeps the migration uniform.

One thing to confirm is that `formatMillisWith` reads `startTime` and `endTime` the same way the old `format` did. Its name suggests epoch millis, so I'll check it against the types the fields actually hold. Otherwise the default dates could shift.

The event strings and the switch structure stay as they are, so reporting doesn't break. A test should check two things. First, the default start and end strings match the `yyyy-MM-dd` rendering of the supplied times. Second, selecting filters 1 to 3 emits exactly those three event names, and 0 emits nothing.